Bing maps, and the GenSHtab, GSH and GosGisCentr maps, are opened in the map screen as plain XY tile sources. Their special URL handling never runs, so their tiles do not load correctly. Each of these maps should use its own tile source, and the online tile cache should keep working.

Right now tileSource in gps_Map creates a generic XYTileSource for every map that is not SkyVector. It uses zoom 1–18, ".png", and the URL from "link_<name>". The Bing and GenSHtab sources already exist beside XYTileSource in the osmdroid tilesource package. They extend OnlineTileSourceBase and have their own URL logic. Both the classes and their constructors are package-private, though, so gps_Map, which sits in another package, cannot create them.

The smallest fix is to make these classes and their constructors public, as in the XYTileSourceGenSHtab file. Then tileSource can pick a source by name prefix: "Bing" gets XYTileSourceBing with zoom 1–19 and ".jpeg". "GenSHtab", "GSH" and "GosGisCentr" get XYTileSourceGenSHtab. Every other map falls through to XYTileSource as before. Moving the sources into the app package would mean copying osmdroid code, so I am not doing that. I am also building the online provider explicitly as a MapTileProviderArray with a filesystem cache module and a downloader, instead of MapTileProviderBasic. That way the cache path and the network check stay easy to reason about. frag_Dialog_SeekBar.init also needs to be public so a test in another package can call it. The test should serve tiles from a local stub server, then check that the Bing and GenSHtab maps draw the expected tile at known coordinates and that the cache files are written.